When the network fails during an API call, the failure never reaches the caller as its own error. Screens such as the service list can't tell a dropped connection from an expired session or a server error code. Connection and I/O failures in these client calls should reach the caller so each screen can handle them properly.

Right now `fetchServices` declares only `PhotoException` and `JSONException`. It throws `PhotoException` when `AuthSession.restoreSession` fails. On "01.000" it returns fresh entries, and on any other code it returns the shared default list. The HTTP helper these clients use probably has to report I/O failures now, so every client method that calls it should declare `java.io.IOException`. That means `fetchServices` here, plus the matching methods in the quick-share, thumbnail, OAuth, file, drawer, indexing, quota and search clients. I could catch the exception inside and fall back to the default list, or wrap it in `PhotoException`. I won't: a fallback would make a network failure look exactly like a non-OK code, and wrapping it would make it look like an expired session.

Per-item objects now come from `AccountVO.empty()` instead of `AccountVO.create()`, probably to follow a rename in `AccountVO`. I still need to confirm it returns a new instance for each item, not a shared one, because the success path promises fresh copies. Every caller of these methods has to catch or rethrow `IOException`, so the activities and tasks calling them need a look. A test should check three things:
- a simulated connection failure throws `IOException` rather than returning the default list;
- an expired session still throws `PhotoException`;
- an "01.000" reply yields distinct entries filled with prefix, name and displayName.